On the home master list, a card whose master is currently chatting shows a chatting badge, but the badge's click wiring uses the wrong context. Tapping it should reliably open that master's chat room from the screen hosting the list.

When binding a HomeDataListDto row, HomeMasterAdapter shows chatingView only if getIsChating() is 1 and getChattingInfo() is non-null. It then calls setOnClick with mContext plus the room id, chat room id, classify name and title. Otherwise the view is set to GONE. This code sits inside a nested scope, and the bare mContext probably resolves to a field closer to it, such as one on the holder or the MutiRecyclerAdapter base, rather than the adapter's own context. setOnClick likely needs the hosting activity to start the chat room, so the shadowed field is the wrong one or has the wrong type.

The smallest fix that leaves the other bindings alone is to qualify the reference as HomeMasterAdapter.this.mContext. Renaming the shadowing field or casting would touch more code. The GONE branch and the null check stay as they are. A test should bind a row with isChating 1 and non-null chatting info, tap the badge, and check that the chat room opens from the hosting activity. It should also check that rows without chatting info still hide the badge.